Reading JSON into an AspireObject is not pinned down for a few input shapes: numbers in exponent form, negative integers too large for an int, attributes whose value is null, and an empty object as the "$" content. These should read predictably and stay that way.

The existing tests for the JSON reader cover malformed input, which must raise AspireException, but nothing checks these shapes. I want one document that holds all of them. -3000000000 is below the int range, so its content should come back as a Long rather than an overflowed or truncated int. 1e5 has an exponent but no decimal point, so a parser that decides on integer versus floating point by looking for a '.' could misclassify it. The test expects it as the float 100000.0f. An "@x" set to null should produce no attribute, and an empty object under "$" should add no content, so element a serialises as "<a><b>1</b></a>".

I still need to look at JSONReader's number and attribute handling to see whether it already does this or needs fixing alongside the test. In the test I compare against typed literals, -3000000000L and 100000.0f, so that assertEquals also checks the boxed type, not just the numeric value. For the attribute and content cases I compare the whole toXmlString output. That catches a stray empty attribute, or an extra text or child node.